PromozioneDetailFragment has small bits of clutter: the server response callback casts into a throwaway local before passing it on, and the coupon "Mostra" path calls pc.getUuidCoupon() and discards the result. Clean these up without changing behaviour, so the fragment reads more clearly.

In the anonymous callback's handleServerResponse(Object response), the code casts response to DettaglioPromozioneResponse, stores it in a local, and immediately hands it to PromozioneDetailFragment.this.handleServerResponse. The local adds nothing, so I can pass the cast expression directly. Further down, when BundleSingleton reports the coupon is already downloaded, the button text becomes "Mostra" and the PromozioniCoupon is looked up. Then a bare pc.getUuidCoupon() call runs whose result is ignored. The very next lines call it again to fill "tokenPromo" in the Bundle. Assuming the getter is a plain accessor with no side effects, which I should confirm on PromozioniCoupon, the first call is dead and can go.

Neither edit changes behaviour. The cast still throws the same ClassCastException if the response type is wrong. A null pc still fails, just two lines later at the putString. A quick manual check is enough: open a promotion detail and confirm it still loads. Then use an already-downloaded coupon and confirm "Mostra" still passes the right tokenPromo.